In GsonActionObject, the getters for lock details and the entity action cast the result of JsonUtil.fromJson to the type they just requested. The cast adds noise and probably draws redundant-cast warnings. It should go, with behaviour unchanged.

When the stored value is not already a LockDetails, the lock-details getter parses the value's string form with JsonUtil.fromJson(value.toString(), LockDetails.class). The entity_action getter parses the string form of that entry with GsonEntityAction.class in the same way. Each result is then cast to the same type that was passed as the class argument. That only makes sense if fromJson returns Object. If it is generic in the class argument, as Gson's fromJson is, the casts do nothing. I still need to confirm JsonUtil's signature before dropping them, because a raw or Object return would stop compiling once the casts are gone.

The work is just deleting the two casts. The surrounding logic stays as it is: the instanceof shortcut, the null checks that return null, and re-parsing on every call, as the comment notes. No other file needs to change. The existing tests should still show that a string value parses into the right type and that a missing entry gives null.